The order editing screen tracks whether the unit price or the rented car count differs from the saved order. Those change flags are being renamed across the order detail code. This listener must set the flags under their new names, so the repayment plan is still rebuilt after price or count edits.

Today, when the unit price field changes, the listener compares the new value with the order's getActualunitprice(). It stores the result in changeState.unitPriceChanged and then calls updateActualAmount(). The car count path does the same against getHirecarcount() and stores the result in changeState.carCountChanged. The order wait form reads four flags on ChangedState to decide whether to rebuild the repayment plan, and clears them before checking the rental times. Those flags are becoming priceChanged, vehicleChanged, driverChanged and dateChanged. So this listener has to write priceChanged and vehicleChanged. If it doesn't, it won't compile, or it sets a field the form no longer reads.

I could keep the old names as extra fields, but then two sets of flags could drift apart. So I only rename the writes here and leave the comparison and updateActualAmount() calls alone. Other view-model renames are probably handled elsewhere. A test should check that changing the price sets priceChanged and restoring the saved value clears it. It should check the same for the count and vehicleChanged. Either flag should then trigger a plan rebuild.